ClearEditText can end up with a null clear icon set as its end compound drawable. This happens when setClearIconVisible runs while the superclass constructor is still going, before clearIcon is assigned. Today only onTextChanged guards against this, so other callers of setClearIconVisible during construction can hit it. Make setClearIconVisible safe to call at any point in the widget's lifecycle.

Right now onTextChanged checks that clearIcon is not null before calling setClearIconVisible, with a comment that the icon isn't set up yet during construction. setClearIconVisible has no check of its own. It sets clearIconVisible and replaces the end compound drawable with clearIcon or null. If it runs while clearIcon is still null, it records a visible state and installs a null drawable. The text-change path is covered, but other callbacks fired from the AppCompatEditText constructor are not. A focus-change override might be one, though that still needs a look.

I'll move the null check into setClearIconVisible and return early, even before clearIconVisible is assigned. That way the flag never says "visible" while there is no icon. The guard in onTextChanged then becomes redundant, and I'll drop it. The edge case is that any state requested during construction is ignored. The constructor should probably recompute visibility once clearIcon is set, and I should verify that. A test should build the view with initial text and focus and confirm it doesn't crash and that the icon state is correct afterwards.